The test that leaves the transfer screen midway assumes a 1 GiB file is still being sent when the screen goes. Over loopback that size can finish almost at once, so the test may not catch a transfer that fails to stop. The file needs to be large enough that the transfer is reliably still running.

The test `leavingTheTransferScreenMidwayStopsTheTransferOnBothSides` builds `big.jpg` by writing one byte and calling `setLength(1L shl 30)`. That gives a sparse 1 GiB file. It sends the file through `connectAndSend`, waits until the received copy under "MySocket" starts with the first byte that was sent, and then leaves the screen. Loopback probably moves a gigabyte in well under a second. The transfer can then finish before the screen goes, and the check that both sides stopped passes without testing anything.

Making the file sparse keeps the cost low, because only the length grows. I'll raise the shift to 36, which is 64 GiB, and add a comment explaining why. Slowing the transfer down would mean touching production code, and changing the length is simpler. The file on the sending side is still sparse. Whether the receiving side writes real bytes until the stop is worth a glance, because that decides how much storage the test uses. The assertions stay the same.